When a shift includes a 收筐 (a basket return that refunds cash and pays off some of a customer's credit), the cashier statistics page and its 实收详情 breakdown disagree. Tapping 实收金额 or the 现金 pay-method tile opens 实收详情, and its 交易收入 less 支出 plus 收入 should equal the figure that was tapped. With a 收筐 in the shift, the two do not reconcile. A cashier checking a handover against the breakdown should get the same number both ways. That means counting the credit the 收筐 settled and the cash it actually refunded, not the basket's worth.

The handover test already sets up a shift with a sale on credit and a 收筐 that pays part of that credit off and refunds 5 in cash. It then checks the handover dialog and the shift's 支出 list, where deleting the first 收筐 puts its 10 back on the order's creditAmount. Nothing yet checks the cashier statistics page for this shift. That page is where the headline 实收金额 and the per-pay-method 现金 tile meet their 实收详情 breakdowns. For this scenario both headlines should read 11.5. The breakdowns, though, probably treat the 收筐 differently from the headline totals. Under 实收, the credit the 收筐 settled likely isn't counted in 交易收入. Under 现金, the 支出 probably carries the basket's worth rather than the 5 that left the drawer. I still need to trace the detail queries for the "shift-reality-detail-baskets" and "shift-cash-detail-baskets" paths in the other files to confirm which side is off.

I'd rather fix the breakdowns to match the headlines than the other way round. The 11.5 is already what the handover works from, and the 支出 list further on already treats the 收筐 as a refund under its pay method. So 实收详情 is what has to move. I also want one rule for reconciliation, 交易收入 − 支出 + 收入, applied to both entry points. Two ad hoc comparisons would hide a mismatch that only one path has.

For the test, I'll open the statistics page from the existing TodayStatisticTest helpers and wait until realityCashierAmountText reads 11.5 before asserting, since the sums load asynchronously. Then I'll open the detail from realityAmountButton and sum it. For the 现金 tile I have to find the row in listPaymethod. Locating the "现金" text gives a child view, so I'll walk up its parents until I reach the direct child of the list. Then I can read its tvPaymethodAmount and tap the row itself. Each detail sum has to wait until tvIncome and tvOutput are non-empty. Reading them too early would parse blanks.

The displayed sums carry a three-character lead before the number, so I'll strip that and compute with BigDecimal and toPlainString. That way 11.5 compares as text without scientific notation, though toPlainString keeps any trailing zeros, so 11.50 would stay 11.50. tvIncomeAmount sits in the spend layout alongside tvOutput and feeds the "plus 收入" term. I'll go back with onBackPressed after each detail so the page is live for the next step.

These checks go before the 支出 deletion, so they see the shift with both 收筐 still standing. What the test must pin down is that both headlines show 11.5 and that each breakdown adds up to exactly that. If the credit is dropped from 实收's 交易收入, or the basket's worth is used instead of the refunded 5 on 现金's 支出, the sum drifts and the test fails.